The video player controls have several small faults. Resetting the danmaku (bullet comment) settings to their defaults does not reliably persist: after a restart the old values can come back. The slider labels show wrong numbers; the default size of 1.43 shows as "1.42". Hiding the bottom bar never plays its exit animation. The battery-level listener stays registered after the player view leaves the screen, which can leak and keep delivering updates to a dead view. Reset should persist, labels should show the true two-decimal value, the bar should animate out, and the battery listener should be released.

The reset handler writes the defaults into App.getPlayerSettingInfo() and then calls setValue on each slider. It relies on onValueChange to save and post them. A slider that already sits at its default fires no change, so nothing is saved or posted for it. I will call App.savePlayerSettingInfo right after assigning the defaults, so persistence no longer depends on which sliders move. Posting still goes through onValueChange, and I'll adjust the comment to match. The settings page has the same handler, so it gets the same fix.

The label formatter passes the Float straight to DecimalFormat with FLOOR rounding. That widens it to double, and 1.43f becomes 1.4299999…, which floors to "1.42". Raising the rounding mode to HALF_UP would hide this, but it would also round real values up where truncation is intended. I'd rather format a BigDecimal built from the Float's own decimal text, value.toString(). That floors what the float actually prints. BigDecimal also accepts the exponent form Float.toString uses for very small or large values. The settings page's formatFloat needs the identical change so both screens agree. A test should pin 1.43f to "1.43", 1.919f to "1.91", 1.91f to "1.91" and 2.0f to "2".

In the hide branch, the code sets bottom_bar to GONE and only then checks whether it is VISIBLE before starting anim. That check can never pass, so the animation never runs. I'll drop the visibility test and keep only the null check on anim.

Finally, onAttachedToWindow registers batteryReceiver once, guarded by receiverRegistered, but nothing ever unregisters it. I'll add onDetachedFromWindow to unregister the receiver and clear the flag. A re-attach then registers it again, and the sticky battery broadcast delivers the current level immediately. A test should attach, detach and re-attach the view, and check that it registers and unregisters exactly once per cycle without an unregister error.